The privacy policy screen does not build or show correctly. It imports the ad manager from a package the app no longer uses, and it takes its `R` class from an unrelated library. As a result, the content view points at a style rather than a layout. The screen should show its real privacy policy layout, and it should keep showing a loaded full-screen ad when the user goes back.

Right now DexatiPrivacyPolicy imports AdManager from com.ads.manager and R from com.facebook.common. In onCreate it calls setContentView with R.style.Base_Theme_AppCompat_Dialog_MinWidth. A style id is not a layout, so inflating it cannot produce the screen. The toolbar lookup already uses the fully qualified com.kptrxfm.photo.maker.R.id.actionbar, which tells me the app's own R is the right one. I'll switch the import to com.kptrxfm.photo.maker.R and point setContentView at R.layout.activity_privacy_policy. I still need to check that this layout exists and contains the actionbar toolbar.

The ad calls should move to com.app.ads.AdManager, which EffectsActivity and the other screens are also moving to. There the methods are isFullAdLoaded and showFullAd, replacing isAdLoaded and showAd. onBackPressed keeps its behaviour. It shows the ad only when one is loaded, and super.onBackPressed() runs either way. A quick check should confirm that the activity inflates without a resource error and finds the toolbar. It should also confirm that pressing back with no ad loaded still closes the screen.